The DI factories null-check module results with a `checkNotNull` on a class called `ArrayHelper`. That class is imported from different packages in different factories, and its name has nothing to do with null checks. The factories should all use Dagger's own runtime null check, so they build cleanly against the Dagger library and fail the same way on null.

Today `providesBlobStoreStrategy` asks `galleroSdkModule.providesBlobStoreStrategy(application, sharedPreferences)` for the strategy. It passes the result to `ArrayHelper.checkNotNull` from `util` and then returns it, so a null fails there instead of reaching an injection site. Sibling factories in `io.gallero.sdk.di` import the same-named class from `util`, `helpers` or `a1`. Some also import `Factory` from `internal`, `provision` or `ed`, while others already use `dagger.internal.Factory`. Dagger's runtime already provides `dagger.internal.Preconditions.checkNotNull`, so I'll switch to that. I'd rather not keep `ArrayHelper` and just unify its package, because that keeps a non-Dagger dependency in Dagger factories.

The call stays in the same spot and the method returns the same value. Whether `Preconditions` throws the same exception type and message as `ArrayHelper` still needs a look. Every factory has to move together, including the stray `Factory` imports. The `FileIOProcessor` factory's comment still says "ArrayHelper.checkNotNull" and needs updating. I should also check whether anything else still uses `ArrayHelper`. Tests should cover two cases: a module returning null makes the static method throw, and a non-null result comes back unchanged.